The real-time temperature WebSocket in the sync T31 monitor screen connects to a hardcoded server address. The rest of the app's endpoints are also being taken off hardcoded hosts. So switching environments means editing code. This screen should connect to whatever server the app is configured for.

Right now socket() in SyncT31MonitorActivity builds its WebSocketClient from a literal "wss://" URI. It appends the path health/ws/real-time-temperature-measurement and then the Access-Token query parameter, taken from VelritraApplication's current user. That host is fixed. A build aimed at another environment would still stream from it. The temperature presenter's socket and the share/download and image URLs elsewhere have the same problem and are moving to ApiConfig in the same pass.

I'll build the prefix from ApiConfig.getWebSocketUrl() and keep the path and token suffix as they are. That means importing ApiConfig. I drop the leading slash from the path on the assumption that the configured URL ends in "/". That assumption needs checking, along with whether the scheme comes back as wss for this socket. A test should confirm that the built URI starts with the configured WebSocket URL and still ends with the temperature path and the Access-Token parameter.